The lookup dialog opens a connection to fetch results and closes the input stream only when the read loop finishes normally. If reading a line or filling the results list throws, the stream stays open and the connection leaks. It should always be closed, whatever happens while reading.

Right now the lookup code opens a URLConnection against the app's codeBase and wraps its input stream in a DataInputStream. It reads lines with readLine and fills resultsList, clearing the list until a line other than "*" arrives, then selecting the first entry. The call to in.close() comes after the loop, inside the outer try. Any exception thrown mid-read, from the stream or from the list calls, jumps straight to the catch that logs "dlgL" plus the exception text, so close is skipped and the stream stays open.

I'll wrap the read loop in an inner try with a finally that closes the stream, and keep the outer catch as is so errors are still reported the same way. I'm not using try-with-resources, since this code plainly targets an old Java level, given readLine on DataInputStream. The loop logic and the empty flag stay exactly the same. If close itself throws, the outer catch logs it. A test should force a read failure partway through and check that the stream is closed and the error is logged.